The main menu's Get coins button does nothing: the method behind it is empty. Tapping it should open the offer wall. Coins the player has earned there should be added to their gold with a congratulation toast. When nothing has been earned, nothing should change.

CoverActivity.earnCoins() is an empty body, so the offer wall never opens and no earned coins reach the player. I plan to call OfferWall.showOffers with a PointsListener. Its onPoints callback does nothing unless points is positive. That way an empty visit leaves the gold untouched and shows no toast. With a positive amount, it stores the count in earnedCoins, passes it to DataPreferences.setGold and sends msg_show_earn_coin to the handler. The handler presumably shows the "Earned N coins" toast on the UI thread, since the callback may arrive off it.

I need to check that setGold adds to the balance rather than overwriting it, because the player should end up with their old gold plus the award. I also need to check that the handler and earnedCoins produce exactly the text "Congratulations! Earned 30 coins!". The test should pin down both cases. With nothing awarded, the gold stays at defaultGold and no toast appears. After awardPoints(30), the gold becomes defaultGold + 30 and that toast shows.